The in-room game view and several sibling widgets do not build against the project's current dependencies. They call screen, status-bar and dp-conversion helpers through classes with unclear names that do not resolve in the utilcode library. They also call the Aliyun logging helper and a few shared functions in ways that no longer match those APIs. The code should use the library's real ScreenUtils, SizeUtils and BarUtils helpers and the current logging and helper signatures, so the module compiles. The game panel, close button, drag limits and logged events must behave exactly as they do now.

Right now the game view reads the screen width from u1_2.i(), the height from u1_2.g(), the status bar height from i_2.k(), and turns dp into pixels with y1_2.b(...). The view uses these values to size the 40dp drag handle and the 24dp close button with its 10dp margins. It uses them to place the panel at the screen height, minus the scaled game height, minus 56dp. It also uses them to keep a drag inside statusHeight and screenHeight minus 40dp. The names don't say what they are. My guess is they are why the file no longer resolves against the com.blankj.utilcode dependency. Each one only makes sense as a specific helper, given how it's used: horizontal width, vertical height, top inset, and a dp-to-pixel conversion that returns an Int.

So I'll map them straight onto the library's named API. That means ScreenUtils.getScreenWidth and getScreenHeight, BarUtils.getStatusBarHeight, and SizeUtils.dp2px. I could wrap these in a local helper or a set of extension properties, but that would add a layer for no gain. The same unclear imports also show up in the temp game view, PopHelper, the barrage float and the voice-live float helper. I want one fix that reads the same everywhere, and calling the library directly gives that. Every dp literal stays as it is (10, 24, 40, 56), and the Int arithmetic in the translation maths doesn't change. So positions only change if the library returns different values than the old calls did, and I'll check that on a device.

The logging calls are the second problem. AliYunLogHelper.instance doesn't match how the helper exposes itself. It's probably a Java-style singleton with getInstance(), which I still need to confirm. The "GameWebInitGameView" call passes a bare arrayOf("gameUrl", ...). If onKVEvent takes String varargs, that array has to be spread. The page-started, page-finished, received-error and SSL-error calls pass a hashMapOf instead. That suggests a separate map overload, which those call sites keep using unchanged. I'll check both overloads before relying on that.

The getGameUrl call inside paramConfig.gameUrl?.run passes `this` explicitly as its first argument. It then appends autoCreateGame to the StringBuilder it gets back. The signature probably no longer takes the URL as a plain parameter. It's likely an extension that gets the string from the receiver that run already supplies, so I'll drop the explicit argument. I need to confirm this, because if it's wrong the URL is built from the wrong base or the call won't compile.

Outside this file the same clean-up runs through the other widgets. In the float helper, two named arguments no longer match their targets. loadImageCheerful now wants url instead of fileUrl, and enterWithRoomIdCheerful now wants startView instead of view. Comments that mention u1_2.i() or u1_2.g() should name the real calls so they stay accurate. Other files probably still import the unclear helpers too. I'll search the whole project for them rather than stop at the ones I've touched.

For verification, the first check is that the module compiles. Beyond that, a test should pin the layout numbers on a fixed screen size. The close button should be 24dp square with 10dp top and end margins. The initial translationY should equal screen height minus the scaled game height minus 56dp for both category 100 and the other branch. A drag should be clamped to screen height minus 40dp. I also want the init log event to arrive as a "gameUrl" key/value pair, with "empty" when the URL is null, and not as a single array argument.